The signature widget's visible appearance can't show signer names written outside Western Latin. Names like "Jiří Dvořák", "Łukasz", "Γιώργος" or "Пётр" either fail to render, or appearance generation aborts with an error. Signers with such names should see their name drawn correctly in the signature box. The existing sizing and layout should stay as they are, so the feature works for users across Central European, Greek and Cyrillic locales.

Today the appearance stream sets its font to a standard-14 Helvetica (a PDType1Font built from Standard14Fonts.FontName.HELVETICA). That font only encodes a Western single-byte character set. So showing text with ř, Ł, Greek or Cyrillic letters can't be encoded. It probably throws an IllegalArgumentException from the encoder, which the current catch of IOException alone doesn't turn into a PDFException. The fix is to use a Unicode TrueType font loaded as a PDType0Font, which subsets and embeds only the glyphs used. PDFBox ships Liberation Sans in its jar under /org/apache/pdfbox/resources/ttf/, so I can load it with getResourceAsStream and avoid depending on system fonts or bundling a font file of my own. I load it before beginText, so a failure doesn't leave a half-opened text block. The size formula and leading stay unchanged.

Even this font lacks some glyphs, such as CJK. Showing such text still raises IllegalArgumentException, and IllegalStateException can come out of the font and subset handling. I widen the catch to wrap IOException, IllegalArgumentException and IllegalStateException in PDFException, so callers get the same checked failure as before. A test should render a name mixing Czech, Polish, Greek and Cyrillic and assert that the rendered image has dark pixels in the name area, not an exception or a blank box.